The test helpers for finding a view inside a shown dialog, and for loading the skin list, are copied into several test classes, such as AdPlacesTest and BountyJobsTest. I want one shared copy that tests in other packages can call, so fixes land in one place.

OfflineGames already has a dialogView helper. It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view for the first view of the given type. Both the class and the method are package-private, though, so AdPlacesTest in the module.ad package cannot reach it. That is why AdPlacesTest carries its own private copy of dialogView, along with a recursive find over ViewGroup children. I make the OfflineGames class and dialogView public. Then AdPlacesTest can import dialogView statically and drop its copy, its find, and the ViewGroup import it no longer needs.

I don't move the helper into a new utility class, because OfflineGames already describes itself as shared dialog support for these tests. The find helper can stay private, because only dialogView needs to be public. BountyJobsTest's inline skin-list fetch is the same kind of duplicate. It probably moves to a shared HomeTestSupport.loadSkinList, and that helper still needs a look. No new test is needed. The existing AdPlacesTest and BountyJobsTest should behave exactly as before.